The Buy Gold view model no longer builds after the shared models and coupon handler it depends on were reshaped. The super saver static data now groups its tab, nudge, tooltip, locked-state and lottie details differently; coupon codes expose their active, applied and type information differently; and the coupon handler's method and property names changed. The view model needs to read from the new shapes so that it compiles again. Nothing the user sees and no analytics value should change: the super saver tag, tooltip caps, coupon sheet, winnings amount and event properties must behave as they do today.

Today BuyGoldViewModel reads the super saver configuration through an older layout of superSaverStaticData. The SSM tag text and its display cap come from toggleData.tag. The tooltip text, its state and its lifetime count come from toggleData.tooltip. The unlock amount comes from unlockData, the locked state from lockedState, and the banner lottie from lottieType. On the coupon side it checks isEnabled and isCouponApplied on CouponCode, matches the winnings coupon by the raw string "WINNINGS", and calls applyCouponByCode and applyCoupon on buyGoldCouponHandlerImpl. The bottom panel variant comes from paymentCtaConfig.getCtaType(). All of these names have moved in the shared models and in the handler, so this file is left pointing at members that no longer exist.

The fix is a faithful remap, not a redesign. The tag text now comes from superSaverTab.nudgeContainer.title. Its cap becomes nudgeContainer.nudgeTextMaxLifeTimeFrequency, still compared against prefsApi.getSsmToggleTagShownCount() with the same strict "less than". The tooltip now lives at superSaverTab.toolTip. The ToolTipShown event takes its text from descriptionTexts and its state from toolTipType. When the screen enters SUPER_SAVER mode, toolTipMaxLifeTimeFrequency is written to the intro or unlocked preference. The LOCKED check that chooses between those two preferences stays as it is, because that split is what keeps the two tooltips capped separately. The locked-state data becomes superSaverLockedStateData, used both for the coupon sheet decision and for the unlock_amount property. Both lottie_type properties read superSaverBannerLottieType.

For coupons, isActive replaces isEnabled in two places: the minimum-amount apply guard and Best_Offer_Coupon_Status. isApplied replaces isCouponApplied inside couponValue. The winnings lookup compares against CouponType.WINNINGS rather than a string literal, so the compiler checks the match from now on. I could have kept thin wrappers with the old names in the model layer, but that would hide the rename and leave two vocabularies side by side. Since the view model's own public functions, applyCouponByCode and applyCoupon, keep their signatures, callers are unaffected. Only the delegation changes, to the handler's applyCoupon(amount, code, type) and redeemCoupon(couponCode, screenName, amount, applyType). ctaType becomes a plain property read.

One mapping needs care. The apply-mode lookup now compares CouponApplyMode entry names against the handler's couponCode property, where before it compared them against couponApplyMode. I still need to look at the handler and confirm that this property holds the mode name, such as PRE_APPLY, and not a coupon's code string. If it holds a code, no entry would match, the fallback to USER_APPLY would always apply, and every coupon would be reported as "Manual". Null and unknown values already fall back to USER_APPLY, so the failure would be silent rather than a crash.

Other edge cases stay as they are. getWinningsCouponAmount still calls toFloat on the display text, so the discount text must stay a plain number. The orZero and orEmpty defaults still cover missing nested data. A null nudge title still yields an empty tag, and a missing cap of zero still suppresses the tag. The same file also has to switch to RecentPaymentMethod, use the getCouponDiscountAmount helper, read the screen variant from appliedCoupon, and call getMaximumGoldBuyAmount on remoteConfigApi directly instead of casting to RemoteConfigManager.

Tests should pin several things. isSsmTagged should return the title only while the shown count is below the nudge cap. The tooltip count should land in the intro preference when super saver is locked and in the unlocked preference otherwise. showCouponSheet should be true only when the locked-state data is absent. The winnings amount should pick the selected coupon of type WINNINGS. couponValue and Best_Offer_Coupon_Status should follow isApplied and isActive. The apply-mode property should report "Auto" for PRE_APPLY. getBottomPanelVariant should return "New" for V2.